The cut-mode selection listener, along with the rest of the custom cut dialog code, hides the soft keyboard through a helper called `Y.a`. That name says nothing about what the call does, which makes the code hard to read and maintain. The call sites should use the utility library's clearly named keyboard API instead. Keyboard, focus and cut-mode behaviour must stay exactly as it is today.

In `onItemSelected`, `SpinnerSelectListener` clears focus on both the width and height inputs and passes each to `Y.a`. It then records the cut mode with `CustomCutDialog.setCutMode` and calls `refreshRangesOf`. `onNothingSelected` only calls `Y.a` on the two inputs. From the context and the surrounding comments, `Y.a` is probably the "hide soft input for this view" helper. Its name and its package `e.e.a.b` are unclear, so a reader has to guess. I'll switch these calls to `KeyboardUtils.hideSoftInput` from `com.blankj.utilcode.util`. That is better than writing my own `InputMethodManager` code, because the project already leans on that library. It also keeps the order of clearing focus, hiding the keyboard and updating the mode unchanged.

The same cleanup belongs everywhere else these unclear helpers appear. In `SpinnerFocusResetListener`, `Y.a` becomes `hideSoftInput`. In `CustomCutDialog`, `Ja.b` becomes `RegexUtils.isMatch` and the `ToastUtils.c` and `ToastUtils.d` calls become `showShort` and `showLong`. The width and length watchers use the same toast helpers and need the same change. I still need to check that the declared library dependency exposes these named methods. A test should confirm three things. Selecting a cut mode still hides the keyboard and clears focus on both inputs. The mode and ranges still update. `onNothingSelected` still hides the keyboard.